The shared sign-in layout's view IDs are being renamed to a `tv` prefix. Because of this, the Google Drive sign-in page no longer compiles against the regenerated binding. It should reference the renamed statement and sign-in button views, keeping behaviour the same.

The Google Drive page reads `googleStatement` and `buttonSignin` from `GFragmentSigninBinding`. It sets the statement visible and fills in its description text, which is fixed English for Postagram. On every resume it reapplies the light Google button background and text color. The layout IDs are being renamed, so the generated binding fields become `tvGoogleStatement` and `tvButtonSignin`, and both references break. I could keep the old IDs and avoid touching callers, but the rename is project-wide. `BaseSignInFragment`, the Google Photos page and the Facebook page all move to the new names, so aligning this page is the consistent fix.

This is purely a rename. The `onResume` styling and the statement logic stay as they are. I still need to search for any remaining `signinTitle`, `signinDescription`, `buttonSignin` or `googleStatement` references elsewhere. A test should check that the page inflates and that after resume the button carries the light Google style and the statement is visible.